The indicator settings screens crash when a period field holds text that is not empty but cannot be parsed as an integer, for example a value too large for an int. The field should show an error instead. Separately, colour callbacks and receivers seem to pile up when the fragment's view is rebuilt. Both need fixing so settings editing stays stable.

In the shared period check, the code rejects only empty text before calling Integer.parseInt. Any other text that fails to parse, such as an out-of-range number, throws NumberFormatException and takes the app down. I will catch that exception, set "Invalid number!" on the field and return false, the same way the empty case returns. The clamp of values below 1 to "1" stays as it is. The Bollinger band fragment parses its period directly in a separate parse call, so it needs the same guard.

In view setup, callbackNames, colorSetters and colorButtons are filled by addRows() every time the view is created. If the fragment instance survives a view rebuild, these lists probably keep stale entries, and colorReceiver would be registered again on top of the old registration. So before addRows() I clear the three collections and unregister colorReceiver, which should be harmless if it is not yet registered. Tests should cover an unparseable numeric string and recreating the view twice.